The personal loan form lets a missing (null) loan input pass validation, because only an empty value is flagged. A null input should be rejected with the receiver error, the same as an empty one. Validation should also re-run when the callback near the top of the form fires, so the error state stays current.

The receiver check now tests `receiver?.isEmpty() == true`. That is only true for a non-null empty string, so a null receiver skips the error. The comment above it even says a null passes. The branch side, `branch?.length != 5`, already fails on null, so the two fields are treated unevenly. I'll switch to `receiver.isNullOrEmpty()`, which covers both null and empty, and update the comment to match. I'll leave the branch condition as it is.

Separately, the callback that sets a text colour to `R.color.colorBlack` doesn't re-run the form check. Error flags can then lag behind what the user just did, so I'll call `validateForm()` at the end of it. I should confirm that callback can't loop back into itself. Tests should cover a null receiver, an empty receiver and a valid receiver with a 5-character branch, checking `hasError` and `form.receiverError` in each case.